The Settings command and the Schematic command for the selection do nothing today, because neither has a handler or a view behind it in the application's command table. Settings should open its view, and Schematic should show the schematic window. Builds that leave the schematic window out must still start cleanly, with the command simply unavailable rather than causing an error.

Today the command table in AppCommands registers views by type and handlers by class name. The messages, Tcl object and linter views are registered there, and so are the project wizards, but StandardCommand.SETTINGS and GuiCommand.SCHEMATIC are not. Settings is a plain handler case, so a registerHandler call naming ui.views.settings.SettingsView is enough, joined by name like the others. The schematic window is different. Its view type lives on the class itself as a static TYPE field, not in ViewType2, so I cannot pass a constant to registerView without a compile-time dependency on a class that some builds do not contain.

So I add a helper, registerViewOfClass. It loads the class by name, reads TYPE reflectively, and if the value is a ViewCategory it registers the view and binds the show command through showsView. A ClassNotFoundException or LinkageError means the class is not in this build, so I only log that. Other reflective failures, or a runtime exception from reading the field, are real faults, so I log the throwable. A TYPE value that is not a ViewCategory is skipped silently. I should check that showsView accepts a ViewCategory for this command. A test should pin down that a missing class leaves SCHEMATIC without a handler and raises no error, and that a present class makes it show that view type.